In the post-capture button bar, when neither the close-friends nor the shortcut layout is used, the story sharing options icon is never looked up even if its button is present. Fading the story sharing options button then crashes. Fading should work in every configuration.

In the constructor's fallback branch, the one that runs when the close-friends and shortcut paths don't apply, myStoryAvatar, favoritesStoryAvatar and storySharingOptionsIcon are all set to null. storySharingOptionsButton itself can still be non-null there. setStorySharingOptionsAlpha only checks that the button is non-null before calling storySharingOptionsIcon.setImageAlpha, and its comment admits it relies on the lookup happening in the other two paths. So on this branch the call probably throws a NullPointerException. I also need to confirm that storySharingOptionsButtonLabel is actually assigned on this path, because the method dereferences it too.

I could add a null check on the icon inside the setter. That would hide the problem and leave the icon unfaded. Doing the lookup instead keeps the setter's assumption true: in the fallback branch, find R.id.story_sharing_options_button_icon on the button when the button exists, and keep null otherwise. After that, the setter's comment should say that every constructor path does the lookup. A test should build the bar in the fallback configuration with the button present, call setStorySharingOptionsAlpha, and check that the icon's image alpha changes with no crash.